The two GSM modem writers overlap neighbouring register blocks. The first overwrites the register at 2179 where the acknowledgement text starts. The second writes past 2253 into the e-mail block at 2254. Each writer should cover exactly its own block, so other settings stay intact.

Today the first GSM modem block is written with 80 registers starting at 2100, so it reaches 2179. That is exactly where the second writer puts getParaQuittung. Whichever write lands last wins, and a stale value can clobber the acknowledgement text. The second writer sends 90 registers from 2179, but its texts stop at offset 74, five texts of 15 each. Offsets 75 to 89 are unfilled padding that lands on the e-mail block at 2254. The cause is a wrong count, not a wrong start. The start addresses match the register map, so I shorten the counts to 79 and 75 and do not move the blocks.

I still need to confirm that nothing in the first writer fills offset 79, so the last field ends by offset 78. I also need to fix both class comments. A test should check the written ranges, 2100 to 2178 and 2179 to 2253, and that they do not overlap each other or 2254.